DrawImageActivity does not build against the AndroidX libraries. It extends an unclear base class, h_2, instead of the standard AppCompat activity. It also calls a LinearLayoutManager constructor and a RecyclerView method, h, that the real library does not provide. The drawing menu strip should be a horizontal, non-reversed list with 20 px spacing on a normal AppCompat activity, so the editor compiles and runs.

Right now DrawImageActivity imports d.b.k.h_2 and extends it. When it sets up rcvMenu, it builds a LinearLayoutManager from just an orientation of 0 and a reverse flag of false, then adds spacing through recyclerView.h(new SpacingItemDecoration(20)). None of these match the public AndroidX API. I'll make the activity extend AppCompatActivity and use addItemDecoration. For the layout manager I'll use the three-argument constructor, passing DrawImageActivity.this as the context and keeping orientation 0 and reverse false. That keeps the horizontal, non-reversed strip the comment describes. The setAdapter-style wiring and the list order (0 draw through 5 opacity) stay as they are.

I could swap only the superclass, but the other calls would still fail to resolve, so I'm doing all of it together. The same problem shows up elsewhere. BaseActivity, BaseMediaActivity and DispersionActivity need the same base-type change, the SaveBitmapTask subclasses need the same change to their constructor parameter type, and EditorSetupRunnable builds layout managers without a context, so I'll fix those consistently. Anything else still referring to h_2 needs a look. A test should launch DrawImageActivity and check three things: rcvMenu has a horizontal, non-reversed LinearLayoutManager, it has exactly one SpacingItemDecoration, and item clicks still report positions 0–5 in order.